The comparison bar chart fragment delivers score snapshot results to the UI through a main-thread scheduler helper that the rest of the app is moving away from. Other screens now observe on AndroidSchedulers.mainThread(). This fragment should do the same so scheduler usage stays consistent.

Right now ComparisonFragment subscribes to HealthScoreRepository's getScoreSnapshot on NetworkClients.ioScheduler() and observes on MainThreadScheduler.mainThread() before handing results to a ResultObserver. Nearby views are converging on AndroidSchedulers.mainThread(). BaseCoachGoalsCategoriesItem is switching from UiSchedulers to it, and CoachGoalsCarouselView already uses it. So this fragment is the odd one out. The fix is to import schedulers.AndroidSchedulers in place of MainThreadScheduler and call its mainThread() in the observeOn. I am keeping the subscribeOn, the observer and the disposal as they are. I am not adding a compose step like the carousel's RxSchedulers.applySchedulers(), because that would change threading beyond a straight swap.

The risk is behavioural. If MainThreadScheduler differs from AndroidSchedulers, for example by running immediately when already on the main thread, the timing of onNext could shift, so that needs a look. I should also check whether any other code still uses MainThreadScheduler before anyone considers deleting it. A test should confirm that onNext for the OptionalValue<ScoreDistribution> arrives on the main thread and that the chart still updates.